On the forward-message screen, the Send button accepts taps again as soon as the click handler returns, even though forwarding is still going on in the background. Tapping twice can therefore forward the same attachments to the same contacts twice. The button should stay blocked for the whole send, from the first tap until the last send confirmation arrives or the send fails. Separately, the forwarding work and its delayed exit from the screen should not crash or keep running against a screen the user has already left.

Right now the click handler on btnSend sets sendEnabled to false, runs its checks, and always sets it back to true at the end of the handler. The existing comment admits this is deliberate because sendMessagesSequentially only launches a coroutine and returns. So the guard covers only the synchronous checks. While the sends are in flight a second tap passes the check and starts another full round. The only other place that resets the flag is onSendMessageCallback, once sentCount reaches totalCount.

The simplest fix is to return from the click listener right after starting the send, so the trailing reset never runs on that path. The flag then stays false until the completion branch in onSendMessageCallback sets it back to true. That path already exists, so I don't need a separate "sending" state. Every other branch still falls through to the reset at the end: the blocked case and the "At least 1 contact must be selected" toast. The failure path also has to release the flag. In the catch inside the coroutine I'll set sendEnabled back to true next to hideProgress on the main dispatcher, or the button stays dead after an exception. I'm also rewriting the comment at the top of the handler to describe the new lifetime.

The coroutine runs on a bare CoroutineScope(Dispatchers.IO), which outlives the fragment. Moving it to lifecycleScope on Dispatchers.IO ties it to the fragment, so leaving the screen cancels the remaining sends. The delayed 2-second Handler post calls findNavController().navigateUp() unconditionally. If the user has already left by then, that call probably throws, so I'll wrap hideProgress and navigateUp in an isAdded check. AppConfig.setPendingName("") still runs either way. GroupEventHandler.syncThread sits inside the same try as the counting logic. If it throws, the count may never advance and the flag would stay false forever. Giving it its own try/catch that only logs keeps the counting going.

Tests should cover several cases. A second tap during a send must not trigger another sendMessagesSequentially. The button must become usable again after the final callback, and again after an exception. The empty-contacts and blocked paths must still re-enable immediately. Navigating away before the 2-second delay must not crash.